The MiniGame class has inconsistently cased and misspelled member names, such as dancecurIndex, drawlife, drawDanceing, ctrlmatch and AdjustSrceen. They make the code harder to read and search. I want consistent camelCase names, with the tests still reaching the same state after the rename.

I am renaming several MiniGame members so they follow camelCase and are spelled correctly. The field dancecurIndex becomes danceCurIndex, and drawlife, drawDanceing and ctrlmatch become drawLife, drawDancing and ctrlMatch. The call to the map's AdjustSrceen becomes AdjustScreen. A comment that mentions levelUp2 now says raiseStats. Behaviour stays the same. The dance index is still reset to 0 in setup, and it still selects the current row of danceData when the arrows are drawn. Because the renamed methods and field are package-level or public, every caller elsewhere has to be updated in the same step. That includes the map class's method definition and whatever invokes ctrlmatch and drawlife.

MiniGameTest reads the field reflectively through game.miniNumber with a string name. The compiler will not catch that use, so it would silently break. I change the lookup key to "danceCurIndex" so the test still indexes danceData by the current combination row. I should also search the tests for any other string lookups of the old names. A passing dance test that reaches PASS is enough to confirm the reflective access still resolves.